When an XDA is written and then, in the same JVM, an OFD is opened with the document wrapper and saved, as the conversion service does one job after another, the saved OFD can carry a colour space whose ID belongs to the earlier document. That ID can repeat another ID in the package or lie above the package's MaxUnitID, so the output is inconsistent. Each ID in a saved OFD should be given once and none should exceed MaxUnitID, whatever documents were written before in the same process.

In ColorSpaceHandler.writeElement the handler asks the current document for a fresh id and sets it as the colour space's name with setName. It then writes that name as the ID attribute. The colour space is often the settings' default ColorSpace2.RGB_SPACE, which every document shares. So writing one document renames the shared object. Probably the OFD path later reuses that stored name without minting its own, which lets an ID from the previous XDA leak into the next OFD. An existing wrapper test already works around this by leaving ColorSpace elements out of its ID regex, with a comment that admits the leak.

The fix I want is to stop mutating the colour space. writeElement will compute the id from getDocument().createId for this document and write it straight into the attribute, leaving the shared object untouched. I could clone the colour space per document or drop the shared default instead, but that reaches into settings and other callers. Keeping the id local to the write is the smallest change that removes the cross-document state. I still need to check whether anything reads colorSpace.getName() after writing and expects the new id, for example references from other elements to the colour space.

Once the leak is gone, the wrapper test's negative lookahead for ColorSpace should be removed so it checks every ID. I'll also add a round-trip test: pass an OFD page through XDA, then open that OFD with EDFDocumentWrapper and save it. It collects every ofd element ID and the MaxUnitID, then asserts there are no duplicates and the largest ID is at most MaxUnitID.